In the dynamic feed list adapter, a zero comment or like count is replaced by a label fetched with hardcoded numeric resource IDs. Those IDs can silently point at the wrong string when resources are regenerated. The labels should be resolved by their named string resources instead.

Today DynamicListAdapter turns the comment and favour counts into longs with HttpUtil.parseLongSafe. When a count is zero, it shows a string fetched through getResources().getString with the raw integers 2131230781 and 2131230782. Otherwise it shows the number. Those literals are tied to one build of the generated R class, so adding or reordering a resource can move them onto some unrelated string, with no compile error. I am switching to R.string.comment and R.string.like, which the same values presumably map to now. The zero-versus-nonzero behaviour stays the same.

The same pattern appears in DynamicListAdapter4 and DemandInfoAdapter2, so those get the same fix, plus an import of com.welrafen.R where it is missing. I leave the drawable and view IDs alone for now. A test should render a feed row with no comments or likes and assert that the two count views show exactly getString(R.string.comment) and getString(R.string.like).